The GameScreen cursor fields are named cursorRow and cursorCol, yet the first holds the pixel x position and the second the pixel y position. The harness and tests read them by name, so the names mislead readers. The fields should be renamed to match what they hold, and the harness and tests updated so they keep working.

GameHarness.cursorTo reads the cursor fields reflectively through get("cursorRow") and get("cursorCol"). It divides each by 22 and presses RIGHT/LEFT until the first matches x, then DOWN/UP until the second matches y. Each loop is capped at 40 presses. So "cursorRow" is really the horizontal pixel coordinate. GameScreen uses the same convention when it indexes map[cursorRow / 22][cursorCol / 22]. The names are swapped relative to their meaning, which invites mistakes. I'm renaming the GameScreen fields to cursorX and cursorY. Keeping the old names and only fixing the comments would leave the trap in place.

Because the harness looks the fields up by string name, the compiler won't catch a stale name. Every get("cursorRow") and get("cursorCol") has to change in step with the fields, or reflection probably fails at runtime. That includes the BattleTest assertion, which will now check that after cursorTo(9, 7), cursorX equals 9 * 22. The 22-pixel cell size, the loop caps and the key directions stay as they are.